Recording a payment that brings an invoice exactly to its total can wrongly fail. Sometimes the app says the payment exceeds what is due. Other times the invoice is saved as partly paid (status 2) instead of paid (status 3). The paid amount and the total should count as equal when they match to the cent, so fully paid invoices close properly.

Today NewPaymentActivity compares mInvoicePaid and mInvoiceTotal directly as floating-point values. It does this in two places. One is the check that shows the dialog_payment_exceed_message dialog when paid is greater than total. The other is the check that sets invoice status 3 only when paid equals total, and 2 otherwise. The amounts are probably built by adding earlier payments and entered values together, so small binary rounding errors collect. A payment that matches the balance to the cent can then land a hair above the total, which triggers the exceed dialog. Or it can land a hair off, which fails the equality test and leaves the invoice at status 2.

I will compare both values as whole cents, using Math.round of each amount times 100. I use this in both conditions so they agree with each other. I prefer this to an epsilon tolerance because money is meant to be exact to the cent, and rounding states that directly. The zero-payment check and the message formatting stay as they are. A test should record a series of payments that add up to the total through imprecise decimals. It should then check that no exceed dialog appears and that the invoice gets status 3. It should also check that a payment one cent over still triggers the dialog.